In the live play screen, the field that holds how often the watch-statistics report fires is named `liveDuration`. That reads as the length of the live stream, not as a repeat period. The period is 5 minutes. The field and the references to it should get a name that says it is the reporting interval. Behaviour and timing must not change.

Right now `liveDuration` is set to 1000 * 60 * 5 ms. Its Javadoc already calls it the periodic watch report interval. It is used in two places. The first is the enter-room path, which posts `stateRunnable` on `liveStateHandler` and sets `hasEnterRoom`. The second is inside `stateRunnable`, which calls `exitVideoLive(1)` and reposts itself with the same delay. The Javadoc on `stateRunnable` also names the field. A reader who sees "duration" next to a live stream will likely think it means how long the stream runs. That makes the repost logic harder to follow. The fix is a plain rename to `reportInterval`, because the comments already describe that meaning.

I'm renaming the field instead of adding a new constant beside it or turning it into a static final. That keeps the change as small as possible and leaves the field mutable in case other code assigns it; I still need to check for any such assignment. I'll update every reference in this file, including the comment on `stateRunnable`. The type and the value stay as they are. No test should see a difference: the first report still fires after one interval, it keeps reposting, and `popWindow` and `onDestroy` still remove the callback.